The daily spin screen no longer builds against the shared wheel and user/response models. Other spin screens are being moved onto one set of names for wheel segments (text, image and two colours), the user record (coin balance) and the spin API response (remaining spins, daily-spin jackpot flag). This screen still reads the older names. I want it to use the same model names so the project compiles again. The wheel should look the same, the winning prize should be reported the same way, and the coin and remaining-spin preferences should be saved as before.

Right now the daily spin activity builds ten `WheelItem` objects. Each one sets `label` from `prizeAmounts[0..9]`, sets `iconRes` to `ic_game_daily_spin`, and alternates `color1`/`color2` between `spin1` and `spin2`. The wheel callback `b(int index)` takes `index - 1` and reads `label` to get `selectedPrize` and to open the win dialog. The user's coin total comes from `appSettings.getUserDetails().getTotalCoins()` in three places: the dialog balance, the fallback for the stored `tv_total_coin_balance`, and the log-style `coinBalanceText`. The spin response supplies `getData().getRemaining()` and `getJackpot()`.

The problem is that these names no longer match the models the rest of the project is moving to. In the sibling screens, the wheel segment is now written as `text`, `imageRes`, `color1` and `color2`. The lucky number wheel is moving off `color`/`altColor`, and the ten-spin screen is moving off `label`/`icon`/`primaryColor`/`secondaryColor`. The account screen now reads `getUser().getCoinBalance()`, `getReferCode()` and `getCountryCode()`. Since this activity still uses `label`, `iconRes` and `getUserDetails().getTotalCoins()`, it probably fails to compile once the model classes change.

My fix is a rename in place with no behaviour change. In every wheel item I set `text` instead of `label` and `imageRes` instead of `iconRes`. `color1`/`color2` already match and stay as they are. The prize callback reads `text`. The user lookups become `getUser().getCoinBalance()`. On the response, `getRemaining()` becomes `getData().getRemainingSpins()` and `getJackpot()` becomes `getDailySpinJpShow()`. I could add compatibility aliases to the models so the old names keep working. I'm not doing that, because the other screens are clearly settling on one set of names, and keeping two would let the mismatch return. I'll also leave the ten copy-pasted item blocks as they are rather than folding them into a loop. This is a rename, and a rewrite would make it harder to confirm that the colours still alternate the same way.

Some details need care. `getCoinBalance()` is fed both to `Integer.parseInt` and as the default argument of `AppUtils.getPrefOrDefault`, which takes a string. So it has to return the same kind of value `getTotalCoins()` did, most likely a numeric string. I need to check the user model for that. The same goes for `getRemainingSpins()` and `getDailySpinJpShow()`. Both are concatenated into strings for `savePref`, so their types only affect the text that gets stored. If `getDailySpinJpShow()` is a boolean where `getJackpot()` was an int (or the reverse), the saved `is_daily_spin_jp_show` value would change shape. Whatever reads that preference would then need a look. The `index - 1` mapping in `b` stays unchanged. It still assumes the wheel reports indices starting at 1 across the ten items.

Other places also need checking. Any remaining reference to `getUserDetails()`, `getTotalCoins()`, `label`, `iconRes`, `getRemaining()` or `getJackpot()` elsewhere in this file or in other activities will break the build the same way. That includes the further changed files that aren't part of this edit. The `WheelItem` class and the response/user model classes need to actually declare the new names.

For tests, the first requirement is that the project compiles. After that, a test should build the wheel list and check that there are ten items, each with `text` equal to the matching `prizeAmounts` entry, the daily-spin image, and alternating colours. It should call `b(k)` and confirm that `selectedPrize` equals `prizeAmounts[k-1]`. Finally, with a stubbed response, it should check that `total_remaining` and `tv_total_coin_balance` are stored with the same values as before, with the coin balance falling back to the user's balance when nothing is stored yet.